Call sites that wrap composable lambdas currently go through the unclear helper `r_2.j0`. The project wants that helper called by a readable name, here and in the other screens that use it, so the code is easier to follow. Behaviour must stay the same.

In `NewGroupPersonItem`, the trailing slot of `PersonRow` receives `r_2.j0(composer, 684058770, SelectionCheckbox(sel, contact))`, cast to `@Composable () -> Unit`. The name `j0` says nothing about what it does. It takes the composer, a stable key and a lambda, and returns a composable lambda. The same helper is called in the profile menu, the post comment card and vote row, and the messages badge. So I would use a named `composableLambda` from `v1` at all those sites. Adding a local alias per file would spread the problem instead of fixing it.

The key `684058770`, the composer argument and the cast stay exactly as they are. Changing the key would alter group identity and could reset remembered state in the checkbox slot. Here the `v1.r_2` import is replaced by `v1.composableLambda`. Files that still use other `r_2` members keep that import. I also move the misplaced `LazyItemScope` import into the androidx block. A test should confirm that tapping the row and tapping the checkbox still toggle the same selection set.